In the activity Feign client, some request-body parameters have misleading names. `disableActivity` and `updateActivityCheckStatus` both name their VO argument `mktActivityCode`, but it is a whole request object, not a code. The names should match their types so readers and generated docs are not misled.

Right now `disableActivity` takes a `DisableReqVO` and `updateActivityCheckStatus` takes an `UpdateActivityCheckStatusReqVO`, yet both parameters are called `mktActivityCode`. That name was probably copied from a method that really took a code. It suggests a string identifier when the argument is a full request body. The fix is to rename them to `disableReqVO` and `updateCheckStatusReqVO`. I keep the types, the `@RequestBody` annotations and the `@PostMapping` paths as they are, so the wire contract does not change.

This is an interface, and the body is bound by `@RequestBody`, not by parameter name. So renaming is source-compatible, and implementers may keep their own parameter names. I'm making the same kind of naming cleanup in the popup advertisement Feign client and in the constructor parameters of `ActivityOrTaskCheckStatusEnum`. I don't need a new behavioural test, because compiling and the existing Feign tests should show that nothing at runtime moved.